The account screens (quick login, password login, register, forgot password) and others show their "please wait" dialog through a helper name that no longer matches the shared dialog utility. They should call the current progress-dialog API so the app builds and the screens keep their existing behavior.

In QuickLoginActivity, both the code-fetch and the code-login paths open a blocking dialog with DialogUtils.showLoadingDialog(this, 0, stringRes). They keep it as a final Dialog and dismiss it from the ResponseCallback. The call sites across the app are being moved to DialogUtils.showProgressDialog with the same three arguments. Here that means the getting_valid_code and acc_logging calls. I'm renaming at the call sites instead of keeping a forwarding showLoadingDialog. That keeps a single name in use, and an alias would quietly let the old name spread again.

The argument list and the returned Dialog type stay the same, so the dismiss handling in the callbacks needs no change. The same rename is needed in LoginActivity, RegisterActivity, ForgetPwdActivity, UserInfoActivity and TrainOrderFragment. Those last two also move to ToastUtils.showToast, EventBus.getDefault().post, onFailure and isCancelled. I still need to check that showProgressDialog really returns the same modal Dialog. A test should confirm that the dialog shows during the request and is dismissed on both success and failure.